The local stage dialog (FocusDialogContent) cannot show the local IP entry content. It builds its content as a two-argument lambda object of type N6.n_2 that receives a composer. Its callbacks come typed as N6.k_2 and N6.a_2, and its states as e0_2 and P0_2 wrappers. Today LocalIpDialogContent exists only as a @Composable function that takes Kotlin function types and Compose State objects. The dialog therefore has no way to supply this content. It should be able to build it from the values it holds, under the LocalIpDialogContent name, and get the same UI.

Right now LocalIpDialogContent is a plain @Composable. It takes a String submit callback, a MutableState<TextFieldValue> for the address, a dismiss callback, the Endpoint, a FocusRequester, and two State<Boolean> for focus and error. The dialog can't call it directly for two reasons. It doesn't invoke composables itself; it hands over an N6.n_2 object and later calls invoke(composer, changed). Also, its states are the runtime's wrapper types: the e0_2 and P0_2 objects are probably l0_2 instances exposing the real state through real, and p_2 wraps the FocusRequester the same way.

Other screens in this batch expose flat overloads that take a composer and changed flag, such as the LogsPanel and DateRangePicker ones, and run the composable through callComposable. That won't fit here, because the dialog needs an object to pass around. So I'll follow the CalendarGridContent shape instead: a class named LocalIpDialogContent that implements N6.n_2 and holds the seven values. Its invoke casts the composer to k_2, unwraps each state through l0_2.real and the focus requester through real, and calls the composable inside callComposable. It adapts the callbacks with small lambdas, { address -> onSubmit(address) } and { onDialogDismiss() }, and returns Unit. The changed flag is ignored.

The class sharing a name with the function is deliberate, because that is the name the dialog constructs. The argument types differ enough for the inner call to resolve to the composable, but I should confirm the compiler doesn't report an ambiguity. The state casts are unchecked. Any state that isn't an l0_2 wrapper will throw ClassCastException at invoke time, so that assumption needs a look on the dialog's side.

A test should do four things. It should invoke the object with wrapped states and check that the dialog renders the current address. It should check that submitting forwards the exact string to onSubmit, and that dismiss reaches onDialogDismiss. Finally, it should check that the isFocused and hasError values are read through to the underlying states.